The list adapters, including the message adapter, use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling code hard to read and review. Rename them to the conventional names that describe what each argument is. Behaviour must not change: the same rows should appear with the same text.

In MessageAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. That getView inflates R.layout.row_message when the recycled view is null, injects a ViewHolder through ViewUtils.inject, stores it as the tag, and otherwise reads the holder back from the tag. It then sets the title and content text and returns the view. Readers have to work out that arg1 is the recycled view and arg0 the row index. I'm renaming them to position, convertView and parent, the names Android's BaseAdapter contract uses. I'm not rewriting the holder pattern or the inflate call, because the goal is readability only. Renaming a parameter that getView reassigns is purely lexical, so the recycle path still stores and returns the same view object.

The same rename applies to ChildDetailAdapter and AreaAdapter so the adapters stay consistent. I need to catch every use of each old name, including the reassignment and the return statement. A missed arg1 would no longer compile, so the compiler catches any gap. Existing quirks stay as they are, such as "" + data.get("f_title") showing the text "null" for a missing key. No new test is needed beyond checking that the rows still render and recycle as before.